The rest list screen fails to load its saved rest times: reading them from the database happens on the main thread, which Room rejects, so the list never fills (or the screen crashes). The rest records should load and display normally without blocking the UI.

Right now `RestViewModel.loadList()` is a suspend function, but it calls `timeInfoDao.getAll()` directly. The coroutine driving it from `MYBaseListViewModel` probably runs on the main dispatcher, so the Room query executes on the main thread, and Room refuses that by default. Being suspend does not by itself move work off the main thread. The fix is to wrap only the DAO read in `withContext(Dispatchers.IO)`. The copy into `list` and the null check on `timeInfos` can stay where they are, and the return type is unchanged. I prefer this to allowing main-thread queries on the database builder, which would hide the problem for every DAO. I also prefer it to touching the base class, whose other subclasses may already handle threading themselves.

A Robolectric test should open the rest list and check that stored `TimeInfo` rows appear. Tests that seed rows from an executor still work. A test that needs a database of its own, apart from the shared `MyDatabase.getInstance`, can build an in-memory Room instance.